In BDMapActivity, the static StringChange helper, which upper-cases ASCII letters in its input, builds its output in a StringBuilder with an unclear name, ansyaoot. Rename it to something readable so the method is easier to follow. Behaviour must not change.

StringChange returns an empty string for null or empty input. Otherwise it walks the characters, subtracts 32 from any character in the range 97 to 97+25 to make it upper case, and appends every character to a StringBuilder called ansyaoot before returning its contents. The name says nothing about what the builder holds, so I want to call it result. It is a local variable, so renaming it touches only the declaration, the two append calls in the if and else branches, and the final toString return. No callers are affected.

I am not restructuring the loop, even though both branches append the same thing and it could be folded into one branch or replaced with toUpperCase. Those would be behaviour questions, since toUpperCase also handles non-ASCII letters and depends on locale, and that is outside a pure rename. A quick test should check that null and "" give "", that mixed ASCII letters come back upper case, and that digits and symbols come through unchanged.